The mail list sometimes stops loading more mail when scrolling down in a folder. Once some loaded mails are filtered out by the folder filter or are removed ads, older mail never appears. Paging should keep going for as long as the store still has more mail.

Today attemptLoadingMoreData only raises mailLimit and calls loadMails when the number of mails shown is at least mailLimit. But the shown list is what remains after filterForFolder runs and after mails whose ids are in removedAdIds are dropped. So if even one mail from a full page is filtered out, shown stays below mailLimit and paging stops for good, even though the store returned a full page and likely holds more. The check is meant to ask whether the store is exhausted, not how many mails survive filtering.

I'll record the raw size of result.data in onMailsLoaded, before any filtering, and compare that against mailLimit. The distance to the end is still measured by lastVisibleIndex against the shown count, because that index refers to the visible list. The stored count starts at zero, so nothing pages before the first load. A test should load a full page in which some mails are filtered out, then scroll near the end, and check that mailLimit grows and another load starts. A second test should check that a short page from the store stops paging.